The Robolectric tests for the native player move the clock in ways that do not match how the player works. ExoPlayer runs on a playback thread of its own, but the harness only steps the main looper, and it uses coarse steps plus a little real waiting. Position updates, the live startup timeout and debounced stream switches can therefore land at the wrong clock time or out of order. Tests that need to "let time pass" should advance the clock so that the main thread and every player thread run each piece of work at its own time, and tests should do this one shared way instead of each rolling its own.

In PlatformViewsTest a private static `run(Duration)` reads `SystemClock.uptimeMillis()`, computes an end time and hands `PlayerHarness.runUntil` a condition that waits for the clock to reach that end. `runUntil` idles only the main looper in 100 ms steps. Other tests do the same in their own ways. PlayerCallsTest and NativePlayerVodTest call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, and DartSide calls `idle()` on the main looper after each method call. None of them knows about the playback thread's looper. The main thread reads a player's position as that thread last wrote it, so events such as position reports or `LIVE_STARTUP_TIMEOUT` can show values from a thread that has lagged behind, or fire a whole 100 ms step late.

I am rewriting the stepping inside PlayerHarness. Each step looks at every looper that `ShadowLooper.getAllLoopers()` lists, plus the main one. It moves the clock to the earliest task due on any of them, by at most 10 ms (ExoPlayer's playback thread works every 10 ms while playing) and never past the end time. Then it settles. Settling waits for media loads under way, because those take real time while the clock stands still. Then it drains the non-main loopers, then the main looper, and repeats until nothing is left. I bound the repeats to keep a loop from spinning forever. `runUntil` settles once before it checks the condition.

Rather than keep a private `run` in this test built on `runUntil`, I add a public `PlayerHarness.run(Duration)` that settles and then steps until the end time. This test drops its helper and its `SystemClock` import. PlayerCallsTest's 150 ms idle and NativePlayerVodTest's `idle` switch to it, and DartSide switches to `PlayerHarness.settle()`. That leaves one way to advance time in the whole suite.

The existing assertions are the check and should keep holding unchanged. Running 2 s yields a run of position events. After a handler is gone, `setUrl` replies notImplemented and sends no requests. Paused time does not count toward the startup timeout, playback still hits `LIVE_STARTUP_TIMEOUT` within the 2 s after 5 s of play, and after a first frame 8 s pass with no timeout.